Tapping follow or unfollow on an agency in the agent company list can crash the app. It happens when the server's reply cannot be parsed into a result. Instead of crashing, the app should treat that case as a failure. It should show a short "follow failed" or "unfollow failed" message and put the follow button and the saved followed state back to what they were.

In AgentCompanyAdapter, both the follow and unfollow callbacks pass response.result through GsonUtils.jsonToBean into a Result. They then read result.Code and result.Success right away. The else branch reads result.Msg. If the body is empty or not JSON, the parser probably returns null, and the first field access throws inside onSuccess. By then the UI has already flipped the button optimistically, so the crash also leaves it wrong. To fix this I add a null check to the success condition, so a null result falls into the failure branch. That branch already restores the flag in UserInfoManager and the button image (btn_guanzhu after a failed follow, btn_yiguanzhu after a failed unfollow). When the result is null, the toast shows "关注失败" or "取消关注失败".

I prefer this to returning early on null, which is what TweetListAdapter and TweetPostActivity get. Here an early return would leave the optimistic state uncorrected. The lenient rule stays as it is: Code 200 or Success equal to "True" in any case. A test should feed a null or unparseable body to each callback. It should check that nothing crashes, the failure toast appears, and the followed state and image are reverted.